Refresh and load-more callbacks in this fragment, and in many other screens, take a parameter of the unclear type hb.f_2. They should use the refresh library's public RefreshLayout interface instead, so the code reads clearly and is written against the library's own API.

Today, onRefreshTriggered and onLoadMoreTriggered each take an f_2 from hb. Neither uses the parameter. One calls refreshData, the other advances currentPage. The file already imports SmartRefreshLayout from com.scwang.smart.refresh.layout, so the natural type is that library's com.scwang.smart.refresh.layout.api.RefreshLayout. I'd rather name the library interface directly than add an alias or a local wrapper that keeps the unclear name alive. Only the import and the two parameter types change. The method bodies stay exactly as they are.

The same substitution has to happen everywhere hb.f_2 appears. That includes Kotlin signatures, fully qualified uses, and @BindView fields typed as f_2, which become RefreshLayout. These handlers are probably passed as method references to the layout's refresh and load-more listener setters. I still need to check that those listener interfaces declare RefreshLayout as their parameter, or the references won't compile. The main check is that everything builds. After that, pull-to-refresh should still call refreshData, and load-more should still request the next page.